ImageLoader has piled up several names for the same operation: thin wrappers that only forward to a core display method, overloads that differ only in whether a style is passed, and three getters that all return the user avatar style. Call sites, including the service detail screen, pick among these names seemingly at random, so it is hard to tell which calls behave the same. I want one name for each behaviour, with every caller using it. Nothing visible should change: avatars, default avatars and description images must still appear as they do now.

On the service detail screen the first review's avatar and the provider's avatar each branch on whether the URL is blank. With a URL, the code calls displayImage(url, view, style), which only forwards to displayUrlStyledCore. Without one, it calls displayLocalImage with a "drawable://" string, which shows a resource by id when given that prefix and otherwise loads the string as given. Description images go through loadBitmap, asking for screen width as both bounds and passing a ServiceDetailTaskAdapter as the listener. Because these wrappers add nothing, the plan is to call the underlying methods directly and drop the aliases from ImageLoader, rather than keep them around marked as deprecated.

For this file that means displayImage becomes displayUrlStyledCore and displayLocalImage becomes displayUri, which keeps the same body and the same drawable:// handling. loadBitmap becomes loadSized. Before I make that switch I still need to confirm that loadSized takes the same context, url, width, height and listener, in that order, and delivers the bitmap to the listener the same way. Both avatar branches keep passing getUserAvatarStyle, so the placeholder and error drawables stay the same. The blank-URL branch still routes the drawable:// string through the resource path. The drawable:// literals themselves stay exactly as they are.

Every other caller of the removed names has to move in the same pass, or the build breaks. That covers UserProfileFragment (displayImage, getAvatarOptions and loadImage) and SecondGoodsListActivity (displayImage, displayAvatar and displaySquare), plus a search of the whole project for any remaining uses. A compile of the full project is the main check. Beyond that, a test or manual pass should confirm that a provider with an avatar URL shows it, that a blank URL shows the default drawable, and that description images still arrive at the adapter sized to screen width.